In QueueActivity, two names misdescribe their values. The country picker callback calls its argument `name`, but the value goes into the country code field. The parsed slots response is called `slotResponse`, which does not match its `SlotsResponse` type. Both should be renamed to match, with no change in behaviour.

The Dialogs.ClickCountryListener callback hands onClick a string, and the code writes it straight into countryCodeTxv. So whatever arrives is shown as the country code, yet the parameter is called `name`. That invites someone to assume a display name and misuse it. I am renaming the parameter to `code`. This touches only the local parameter name, not the interface signature, so callers and other implementers are unaffected. Whether the dialog really passes a code, and not a name, still needs a look in Dialogs.

In the slots request handler, the Gson-parsed `SlotsResponse` object sits in a variable named `slotResponse`. I am renaming it to `slotsResponse` and updating its single use, where getSlotArrayList fills slotArrayList. Both changes are purely cosmetic, so no new test is needed beyond checking that the screen still shows the picked code and loads the slots.